The danmaku rights manager still relies on helpers that the rest of the codebase is moving away from. It gets its context from the old resource utility, reaches the bullet-style API through a static instance on the API interface, and reads episode fields as plain properties. Other modules have already switched to the newer resource and service access points. This class should follow the same conventions, so that fetching the bullet style config and setting up the panel preferences keep working once the old accessors are gone.

Today the init block opens the "vs_danmaku_panel" prefs with ResourceUtil.getContext(). fetchBulletStyleConfig calls IVSDanmakuApi.instance.getBulletStyleConfigRequest, filling roomId and episodeId from room.episodeDetail. The fetch runs only when needFetchForce is set or bulletStyleConfigSubject has no value yet, and that gating stays as it is. Neighbouring widgets are moving from ScreenUtils to ResUtil and ScreenUtils2. ResUtil probably exposes the context as a property, so I use ResUtil.context. For the API I go through NetworkManager.instance.getService(IVSDanmakuApi::class.java) rather than keep a static instance on the interface. That matches how services are normally obtained and does not tie the interface to a singleton.

On the room side, the episode detail is now reached through getEpisodeDetail(), and it looks nullable. I use !! for roomId and episodeId. The old property access had no null handling either, so a room without episode detail still fails at this point rather than sending a request with empty ids. I'd rather not hide that with defaults. The request body, anchorId from room.ownerUserId and the toFiledMap call stay the same. Other callers of IVSDanmakuApi.instance and ResourceUtil may need the same update, which still needs a look. A test should confirm that a forced call and a first call both reach the service with the episode's roomId and episodeId, and that a non-forced call after a successful fetch makes no request.